The code in GlobalScoreList has some casts and literals that add noise. The byte is masked with a redundant (int) cast, and the separator check compares against the bare number 59 instead of the semicolon it means. Clean these up so the intent reads clearly, with no change in behaviour.

In the URL-encoding loop, the byte is converted with src[i] & (int) 0xff. 0xff is already an int literal, so the cast does nothing. Dropping it leaves the masking and the char conversion exactly as they are. In the reading loop, ch is compared with (59) to count separators for the gauge. The comment above says the gauge counts ';' characters, and 59 is that character's code. Writing ';' makes the check match the comment. The character literal widens to the same value, so counting and the gauge percentage stay the same. The same sweep of redundant parentheses, casts and unused locals probably touches ScoreList, LocalScoreList, User and Dialog too.

I considered a named constant for the separator. A plain ';' is clearer here, since the comment already names it. There is no behaviour to test. A check that the gauge reaches 100 after 4 × getMaxSize() separators would still pass unchanged.